When a playlist file exists but cannot be parsed, for example because it holds garbage text, the playlist managers report PLAYLIST_NOT_LOADED with a STATUS of LOADING, or with whatever status was there before. That is misleading. Receivers and anything reading the persisted status can't tell a corrupt file from a load still in progress. Every manager (screens 45, 49, 53, 55, 57, 60, 62, 63) should report and store ERROR_LOADING in this case. A cancelled load should keep its current behaviour.

In each manager, loadPlaylist runs the loader and then checks isCancelled() or isFailed(). Both cases return null without touching the status, so a store that fails without throwing leaves STATUS at LOADING. Only exceptions such as FileNotFoundException, and stale or fresh results, set a real status. The comments say this outright, e.g. "leaves the status as LOADING" and "still LOADING when the store reports failure without an exception". The broadcast just reads the current status, so it inherits the wrong value.

My fix stays inside loadPlaylist. In the cancelled-or-failed branch, or in the else branch of the not-cancelled-and-not-failed check, a failed loader gets ERROR_LOADING through each class's own setter: setStatus, updateStatus, or direct assignment plus putStatus in 262. Routing it this way persists the value the same way the other outcomes are persisted. Cancellation stays untouched, because the caller deals with cancel separately. Setting the status in onHandleIntent would duplicate the null-result logic and could clobber STALE or NOT_FOUND, so I keep it in loadPlaylist. The Javadoc and inline comments that describe LOADING-after-failure have to be corrected in each file.

The test should go through all eight managers. For each one it writes a file containing "not a playlist", starts the service with LOAD, and asserts a single PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. It also checks that ERROR_LOADING was written to the manager's SharedPreferences. Tagging the two status assertions with the screen number makes a failure there point at the right manager.